The shared listing state that starts and stops video playback is named as if it tracked loading, and the names read backwards: `showLoading` actually pauses the player and `hideLoading` resumes it. Callers in fragments, pager adapters and the onboarding observer are hard to follow and easy to get wrong. The names should describe playback, with unchanged behaviour.

Today `ListingLoadState` holds a `MutableLiveData<Boolean>` called `loading` that starts as true. `showLoading` posts false and `hideLoading` posts true, and both do nothing while `locked` is set. `toggleLoading` reads the current value and calls one or the other. `reset` calls `showLoading` and clears `errors`. The fragments pass this value through `distinctUntilChanged` straight into the player's play-when-ready setting. So "show loading" means "pause", which is the reverse of what the name suggests. I rename the field to `playWhenReady`, the methods to `pause`, `play` and `togglePlayback`, and the `locked` comment to match. I keep the posted values exactly as they are. Flipping the boolean to fit the old names would mean touching every observer and would risk changing behaviour.

The lock rules, the null check in the toggle and the note about a stale `getValue` after `postValue` all stay the same. Every caller has to move to the new names: both list fragments, both pager adapters, `ListingFavoritesObserver` (whose comments mention the old methods) and the paged list manager executor. A test should pin down the following:
- the initial value is true
- `pause` posts false and `play` posts true
- both are ignored while `locked` is set
- `togglePlayback` flips the value
- `reset` posts false along with a null error